After the session's cart changes, the current screen does not show it again: the home screen's cart footer stays stale until something else redraws it. Shared utility code needs a way to have whatever activity it holds refresh its cart display. Screens without a cart should be left alone.

AppUtils is a final class of static helpers taking a Context or Activity, for example clearSignUpFlag and the restart helper that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It has nothing that tells a screen to redraw its cart. The footer is refreshed by HomeActivity.updateCartFooter. Calling it directly would mean checking for HomeActivity and casting, and that ties this utility class to the home screen. I would rather avoid that dependency. So I look up a public no-argument updateCartFooter on the activity's runtime class by name and invoke it.

If the activity has no such method, or the call fails, I catch ReflectiveOperationException and do nothing, because a screen without a footer has nothing to refresh. One gap remains: getMethod only finds public methods, so updateCartFooter must stay public and take no arguments. A rename would also break this silently. An interface would catch that at compile time, and I should still weigh it.

Tests should pin down three things. On HomeActivity the call redraws the footer. On an activity without the method it neither throws nor changes anything. A non-public updateCartFooter is not invoked.